On the forgot-password screen, entering a card number together with a user name that does not exist should show the user a dialog saying "卡号或用户名不存在" (the card number or user name does not exist). Today this case is not handled clearly, so the user cannot tell why the check failed. The dialog should appear before any other validation feedback.

The forgot-password test in LoginLinksTest currently fills in card number "XL0002" and user name "wujiu", types a wrong verify code "x", and clicks the check button. Nothing covers the case where the code is correct but the card number and name do not match a real user. I want the check click, once the verify code passes, to look up the card number and name pair. When no user matches, it should pop up the app's MyDialog with the text "卡号或用户名不存在". The screen-side code, and probably whatever performs the lookup, still need a look to wire this in. Reusing MyDialog keeps the message consistent with the app's other prompts, rather than using a toast.

In the test I fill in "nobody" as the name and copy the real code from the VerifyCodeView via getCodeText(). That way only the user lookup can fail. I then click, wait until the latest ShadowDialog is a MyDialog, and assert the message text through SignIn.withText. Then I dismiss the dialog so the existing wrong-code steps keep running unchanged.